Across the room code, the socket client `MineLorManager` is reached through several different accessors: `instance`, `Instance`, `instance()`, `get()`, `getInstanceLazy()` and `create()`. This inconsistency makes the call sites harder to read and search. We want every caller, including `SingingTopView`'s sing-queue actions, to obtain the client one uniform way, so there is a single obvious entry point.

In `SingingTopView`, the sing-queue actions all reach the manager through the `MineLorManager.instance` property. These are `closeSingQueue` in `sendEndSinging`, `endSingQueue` while a game is in progress, `unJoinSingQueue` and `joinSingQueue` when not in a game, and `nextSingQueue` inside the `checkGameIsOpenAndIdentity` callback. Other callers elsewhere use `Instance`, `instance()`, `get()`, `getInstanceLazy()`, and `RoomComponent` even calls `create()`. I'm settling on `getInstance()` as the single accessor and rewriting every call site to it. That is the conventional singleton entry point, and it is what the rest of the call sites are moving to as well.

The logic here stays the same. Only the receiver expression changes, so the branch conditions, click handlers and permission flow in this view are untouched. One thing needs a check on the manager itself: does `getInstance()` return the same object the old accessors did? `RoomComponent` previously used `create()`, which by name may have built a fresh client, so that path deserves a look. Once all callers are switched, the other accessors can probably be retired, but callers in the files not covered here still need checking first. A test should confirm that tapping the join, leave, end and next actions still reaches the shared manager instance.